Several listeners pop the fragment back stack with a bare `1` as the flags argument, as in `popBackStack(CitySceneryFragment.class.getName(), 1)`. That magic number hides the intent that the named entry itself is also popped, and it makes the calls hard to read and review. The calls should name the flag explicitly so that the behaviour is obvious. Navigation must not change.

In `CancelOrderListener` there are three spots where a successful cancel, or certain error codes, send the user back when `page.sourceFlag == 0`. Each one calls `page.getFragmentManager().popBackStack(CitySceneryFragment.class.getName(), 1)`. The `1` is the support-library FragmentManager flag that makes the pop inclusive, so it removes the CityScenery entry itself and everything above it. The number says none of that. A reader has to know the constant's value to see that the page really pops past the named fragment. The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, imported from `android.support.v4.app`. That import matches what `getFragmentManager()` probably returns here, since the other listeners use the same package.

I'm not changing any branch logic. The `isGoHome` preference path and the null checks stay as they are. The same literal appears in many sibling listeners, for example OrderButtonClickListener, PlaceOrderErrorListener, CouponListener and OffDutyListener, so I'm updating all of them together to stay consistent. Because the constant has the same value as the old literal, behaviour should be identical. A test, or a manual check, should confirm that after a cancel with sourceFlag 0 the CityScenery entry is gone from the back stack.